Requests that arrive while a login is in progress sometimes hang forever. If the in-flight connect attempt throws, queued requests are never woken. There is also a window where a request sees a login in progress, but that login finishes before the request is queued, so nobody notifies it. Every waiting request should always get a result instead of blocking indefinitely.

Right now a request that finds the manager disconnected and `connecting` set creates a `ContentLock` and calls `addPendingWaiter`, then blocks in `await(-1L)`. The check of `connecting` happens outside `lock`, and `connecting` is a plain static field. Meanwhile `requestConnect` clears `connecting` and calls `notifyWaiters` without holding `lock`. So a waiter can read `connecting` as true, then the connect finishes and notifies an empty list, and only then is the waiter added. It never wakes. Separately, the exception path resets `connecting` but never calls `notifyWaiters`, so every queued waiter is stranded. The waiter comment says any status but 200 becomes 2004.

I make `connecting` volatile so the fast-path read sees updates. I re-check it under `lock` before queuing, and if the login already ended I complete the waiter at once: 200 if `manager.isConnected()`, otherwise 2004. On both the success and the exception paths, clearing the flag and notifying happen together inside `lock`. The exception path notifies with 4001, which waiters map to 2004.

`addPendingWaiter` and `notifyWaiters` already take `lock` themselves, so I need to confirm that `lock` is reentrant (a `synchronized` monitor is). Tests should cover three things: a connect that throws must release the queued waiters, a waiter arriving just as a connect completes must not block, and waiters after a failed connect must get 2004.